The error types for network and GraphQL failures are defined again and again in separate app packages, such as failures, app.failure, app.errors and app.error4. Error handling should use one shared set of types, so that a failure raised in one module is recognised in the same way everywhere.

Right now this file imports NetworkErrorKind from app.error3, and NetworkFailure and ApolloFailure from local packages (failures and graphqlerrors). Across the codebase the same names come from several different packages. Type checks like `is NetworkFailure` therefore depend on which copy a module happened to import, and the mappers could silently disagree. The SDK already has sdk.error.ErrorCodeException and sdk.error.TypedException, and SdkBaseException is already aliased as ApiErrorException in sibling files. I'll import those two under the existing local names. Aliasing means the body of this file can stay as it is, with no rename of every use site. NetworkErrorKind moves to app.error.

I'm not converting every error import. HttpFailure, ApolloHttpError and ApolloNetworkError keep their current sources. Elsewhere ErrorInfo stays in app.error3. The sibling mapping files need the same swap, and ErrorType and ErrorCode move to app.error there.

Things to check: the SDK types must have the constructors and properties this code reads. I should also check whether HttpFailure or AppFailure were subtypes of the old NetworkFailure, because a `when` over a sealed hierarchy may lose exhaustiveness. Tests should pin that an SDK ErrorCodeException still maps to the same network error kind, and a TypedException to the same GraphQL failure path.